The slot machine screen misbehaves in three ways. In normal mode its background gets drawn twice. In the alert and blackout presentation modes its title and labels sit at the window's top-left corner instead of on the panel. Resizing the window wipes any running effect and the pending counts.

Right now `method_25394` calls `method_25420` before anything else, and then in normal mode it falls through to the parent render. The parent probably draws the background itself, so it gets drawn twice. The same extra call sits in `PrizeExchangeScreen` and `ReelSlotMachineExperimentalScreen`, and I'll drop it there too. In presentation modes the parent isn't used, so the background call moves inside that branch. There, `method_2388` is called directly. The parent render probably translates the matrix stack by `field_2776`/`field_2800` before drawing the foreground, so skipping the parent leaves labels at the origin. I'll wrap that call in a push, a translate by those offsets, and a pop, so it doesn't leak into `drawEffect`. `AbstractEffectPreviewScreen` has the same path and needs the same wrap.

`method_25426` runs again on a resize and resets `mode` and the pending counts. Once `triggerSyncInitialized` is set, I'll return early after `super`, so widgets are still rebuilt but the effect and counts survive. Tests should check label placement in both modes, a single background pass, and that mode and counts survive a re-init.